When a DSL root is created for an input whose parser cannot be set up, running the parsing workflow on that root fails badly instead of ending quietly. A root without a parser should be marked as failed, so workflows skip it and callers get no crash.

Today the root factory sets the provider, error delegator and parser from setupParser(reader, filename). It never records whether that produced a parser. If setupParser returns null, the root looks healthy, and the parsing workflow probably goes on to use the null parser and throws. The simplest fix sits where the parser is set: mark the root with setFatalError whenever getParser() is null. The workflow framework probably already skips or stops on roots with a fatal error, which would make a null check inside the parsing workflow unnecessary. That still needs a look, along with any other workflow that reads the parser.

The test should build a root through MontiArcIOTestDSLRootFactory with a null provider, a no-op error handler and a non-model input such as pom.xml. It should then run MontiArcIOTestDSLParsingWorkflow on that root and check that nothing is thrown. The workflow's run may declare a broader checked exception, so the parse test widens its throws clause from IOException to Exception.